The deprecated `PendingResult.load` takes a `PendingLoader` and `LoadOptions`. The callback adapter it should use instead only accepts `SuccessListener` and `FailureAction`, so it cannot be passed there. I want the adapter to work directly with the loader and options that `load` already receives.

Right now `FutureCallbackAdapter` keeps a `SuccessListener` and a `FailureAction` in its two public fields. Its `onSuccess` forwards the value through `successListener.onSuccess(value)`. `PendingResult.load` has a `PendingLoader<T>` and a `LoadOptions`, not those two types, so it builds a separate `PendingLoadTask` for the callback. I want `load` to hand `new FutureCallbackAdapter(this, pendingLoader, loadOptions)` to `Futures.addCallback` instead. For that, the constructor and fields have to take `PendingLoader` and `LoadOptions`, and `onSuccess` has to call `accept(value)` on the loader. I'm keeping the field names `successListener` and `failureAction`, so code that reads them by name still compiles only if it does not rely on their old types. The failure path of the adapter also needs a look: it probably still calls a `FailureAction` method that `LoadOptions` may not have.

The constructor still ignores its `pendingResult` argument, and I'm leaving that alone. I'm also not adding generics, so `accept` receives a raw, nullable `Object`. Other callers that pass a real `SuccessListener` or `FailureAction` will break, and I need to find and update them. `PendingLoadTask` may no longer be used after this and should be checked. A test should confirm that a successful future reaches `PendingLoader.accept` with the same value, including null, and that a failure reaches the options object.